The base fragment class uses raw integer literals as resource IDs for the loading-view container layout and for the four fragment transition animations. These numbers are opaque and break silently whenever resource IDs are regenerated, so the wrong layout or animation gets loaded. The base class should refer to these resources by name so it stays correct and readable.

Right now `BaseFragment` inflates its loading wrapper with the literal 2130903148. It does this in both branches: when a placeholder exists, and when it wraps the content in a fresh root. `commitFragment` also passes four literals to `setCustomAnimations`. These values only mean something against one particular generated resource table. Nothing ties them to the actual resources, so adding or renaming a resource can shift them without any compile error. I'll replace them with `R.layout.loadingview_container` and the four `R.animator` fragment slide entries, keeping the same order: enter, exit, pop enter, pop exit. The behavior of both branches should otherwise stay as it is. Placeholder handling, `findViewById(R.id.loadingView)` and the transaction switch remain untouched.

The same literals also appear in `BaseActivity`, both the loading container and the fragment animations, along with its activity transitions. `FragmentActivity` also passes a literal layout to `inflateLayout`. I'll switch all of those in the same pass so the app doesn't keep a mix of styles. A test should confirm that a fragment's root contains a `LoadingView` in both inflation branches, and that a committed transaction uses the intended slide animators.